Many helpers, ToastUtil among them, read AppContext.context into a local variable and never use it. The code then calls AppContext.appContext anyway. These dead locals and the imports they need add noise and compiler warnings, and they blur which context field the code actually relies on. They should go, with no change in behaviour.

In ToastUtil, showToast and showToastResource each assign AppContext.context to a local named current. Neither method reads it, because both pass AppContext.appContext to YoloToast.makeText and to getResources. The same dead read appears in the broadcast tasks, ScreenUtil, DensityUtils, PlayerHolder, LockScreenController and others. I'm removing the locals everywhere, along with each android.content.Context import that is left with no user. I'm not switching the calls over to the local, because appContext is what the code already uses. The read is a plain static field access with no visible side effect, so dropping it should not change behaviour.

In each file I need to check that nothing else still uses Context before I drop the import. In LockScreenController both locals are named context, and one sits inside the if block while the other follows it, so I remove both. After this I should check whether anything still reads AppContext.context. No new test is needed; a clean compile and the existing tests passing are enough.